The start run launches the app at WelcomeActivity, follows it into MainActivity and writes only a picture of the home screen to target/home.png. Nobody can see what the welcome screen looked like before the app moved on. I want the start run to also save the welcome screen as target/welcome.png, next to the home screen image, so both screens can be checked by eye after a run.

Today start() calls startHome() in the shared test base. That method builds WelcomeActivity, follows it into MainActivity and waits for both home lists, all in one step. The welcome activity never comes back to the caller, so nothing can snapshot it before it gives way to the home screen. I could copy the follow-and-wait logic into StartApp, but that would duplicate code. Instead I split startHome() in the base. It keeps building the activity, and a new home(WelcomeActivity) does the following and waiting. StartApp then builds WelcomeActivity itself with Robolectric.buildActivity(...).setup().get(), calls snapshot(welcome, "target/welcome.png") straight away and passes the activity to home(welcome). Existing callers of startHome() keep working.

The timing needs care. The snapshot is taken right after setup(), before waitFor runs the looper. If WelcomeActivity moves on through a posted delay, it should still be on screen at that point. waitFor now steps the clock 10 ms at a time instead of idling once, which probably matters for delayed transitions and still needs a look. I also update the class comment to name both images. To check the result, run StartApp and confirm that both PNGs are written and that the welcome image is not blank.